Several Robolectric tests read private fields through reflection, and each one does it its own way. BillPageTest carries a private helper for this, and SpeakerScreensTest repeats the same getDeclaredField, setAccessible and get steps inline to reach MqttTask's client. That duplication makes the tests noisier and invites drift. I want a single shared way for tests to read a private field by name, used by both of these tests. BillPageTest's teardown should also stay minimal and lean on the common TestSupport reset. The assertions themselves must check exactly what they check today.

Right now BillPageTest defines a static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it to inspect OrderDetailsActivity's mXdots, weixinMoneys, alipayMoneys and mLoading, and the chart's mContentRect and mYdots. SpeakerScreensTest does the same thing inline, going through MqttTask.class to read client off the sent task. Both tests already depend on TestSupport for reset and waitUntil, so that class is the natural home for one public helper with the same body as BillPageTest's. Both tests can then drop their java.lang.reflect.Field import.

One subtlety is that the helper uses owner.getClass() and not a named class. SpeakerScreensTest currently resolves the field on MqttTask explicitly. If sent were ever an instance of a subclass, getDeclaredField would not find client. I still need to check that sent is a plain MqttTask, which it probably is. The same reasoning applies to the BillPageTest targets, which already go through getClass(). I prefer keeping the simple getClass() form over adding a superclass walk, because no current caller needs one and the helper should stay as small as what it replaces.

The BillPageTest teardown currently calls TestSupport.reset() and then ShadowPausedAsyncTask.overrideExecutor(null). I want teardown to rely on the common reset alone. Before dropping the explicit executor reset, I have to confirm one of two things: either the rest of this file no longer overrides the executor, or TestSupport.reset (or some other shared cleanup) restores it. Otherwise a leftover executor could leak into later tests. The ShadowPausedAsyncTask import stays, since other code in the file probably still refers to it. I should verify that as well so the class doesn't end up with an unused import.

There is no production behaviour to pin down here. The check is that every existing assertion passes unchanged after switching to the shared helper. That covers the three list comparisons and the hidden loading dialog in the order-details flow, the non-empty content rect and the 0 to 10 Y-axis dots in the chart test, and the disconnected MQTT client in the speaker test. Running the whole suite matters too. It shows that the teardown change leaves no async-task state behind that changes the outcome of later tests.